The bitmap fields in GameAssets have names that don't match the images they hold. For example, cursorBitmap holds the remaining-gems image and scoreBitmap holds the bomb. This makes loading, drawing and recycling code easy to get wrong. Each field should be named for the drawable it holds, with no change in behaviour.

Today AssetLoader stores several images under the wrong names. cursorBitmap holds R.drawable.remaining_gems, highlightBitmap holds R.drawable.cursor, clipBitmap holds chameleon, scoreBitmap holds bomb, and timerBitmap holds assassin. The split array effectBitmaps is cut from the remaining-gems image, and GameEngine draws it next to the slot counts. So when a reader sees "cursor", it means the remaining-gems strip, while the real cursor sprites are built from "highlight". That is confusing, and it is easy to break in the next edit.

This is a rename only. I don't want to reorder loads or change which drawables are used. One name moves between images: cursorBitmap goes from the remaining-gems image to the cursor image. So every use in AssetLoader, GemBuster.onDestroy's recycle block and GameEngine has to move in step, or the wrong image gets recycled or drawn. The other fields should also be checked, since only their names change. The compiler catches the dropped names but not the reused cursorBitmap. A quick visual check of the cursor and the remaining-gem icons would confirm nothing is swapped.